In the Swift spec editor, selecting a Choice node offers nothing useful in the Edit menu. The only way to add a field under a choice is its right-click popup. Users expect the Edit menu to let them insert or paste a field into a selected Choice, the same as the popup does.

In EditSwiftSpecDlg, the Edit menu is built by checking the type of the selected node, and Choice has no branch of its own. So a Choice selection gets nothing from the Edit menu for adding content. The popup can already insert a field into a choice. A field inside a Choice is deliberately not given Repeat or Choice siblings, so a choice should also offer only fields. I am adding a Choice case ahead of the Field case. It offers paste field, then a separator, then insert field, and nothing for repeats or sub-choices. Because Choice probably isn't a Field subclass, the order of the branches may not matter, but that still needs a check.

In SwiftEditorTest, the existing step inserts a field from the choice's popup. I am extending it to select that same choice, then insert a second field through the Edit menu item "menu.edit.insert.fld". The described tree should then show two fields under the choice. The tree view should still match the document.